The calendar test checks that tapping a past day opens the add-symptoms screen with the right date. It never checks what happens after a symptom is logged and the user comes back. We want coverage that the day then shows its marker dot and that its dialog lists the logged entry, so regressions in refreshing on return get caught.

Right now this test stops once it has confirmed that the started intent targets AddSymptomsActivity and carries day(-1) as the "STRDate" extra. Nothing covers the round trip. The calendar is probably supposed to reload its data when it comes back to the foreground, and if that breaks, no test fails. So I want to carry on from that intent. I pause and stop the main controller, then build AddSymptomsActivity from the same intent and settle it. In the listviewSymptoms RecyclerView, I take the row at adapter position 1, find its horizontalListView, and click the Linear_ItemMain of its first option. Then I press back.

After that I restart, start and resume main, and settle the calendar activity. I assert that the circle in editCell(activity, -1) is VISIBLE. I also take the latest dialog, check it is showing, and check that its horizontalListView adapter holds exactly one item. I drive the real activity instead of writing to storage directly, because that also tests the save path. This assumes row 1 has loaded options and that settle() flushes any pending work.